The EDO table view controller test has its own private helper that walks a ULC component tree to find a named label's text. BookingScreensTest already has an identical private helper. The duplicate should go, so that both tests share one implementation of the lookup. This is part of a wider tidy-up of repeated setup code in the orders tests, and the test's assertion should stay the same.

EquipDeliveryOrderTableViewControllerTest opens the EDO inspector and asserts that the label named by EquipmentOrderField.EQO_AGENT_ID shows "EDOAGENT". To do that it carries a private static labelText(ULCComponent, String). The helper returns a ULCLabel's text when the name matches. Otherwise it recurses into ULCContainer children and returns null if nothing matches. BookingScreensTest has the same method, also private. Two copies will drift apart, so I want one.

I make the BookingScreensTest version package-private and give it a short doc comment. Then this test calls BookingScreensTest.labelText directly. I judge that a separate test-utility class for one small method is more than the problem needs, although it would be cleaner in principle. The call only works if both tests are in the same package. That seems likely, because this test already refers to other classes without qualifying them, but it still needs a check. Once the local helper is gone, the imports of ULCComponent, ULCContainer and ULCLabel are unused and have to go. The behaviour does not change, so the existing assertion on the agent label is the test. It should still pass when it runs against the shared helper.